The identity-authentication tests never really go through the photo album. When a test picks the front or back of the ID card, it hands the activity a made-up album result directly. So the album page, the request it is opened with, and the way its answer comes back are never exercised. Tests should open the album page for real and let it answer, with a test-controlled way to pick the picture it returns. When no picture has been chosen, the album should answer "cancelled" and the card side should stay empty, and a test should pin this down.

At the moment `choosePicture` clicks the cover and picks the first item of the dialog. It then writes a small PNG to a temp file and calls `activity.onActivityResult(12002, Activity.RESULT_OK, ...)` with an `album_result` extra holding a hand-built `chosedFiles` JSON. That skips the step the test should cover. Nothing checks that the dialog item really starts the album for a result with request code 12002, or that the album's own reply is in a shape the authentication page can read. If the album page or its JSON changed, these tests would still pass.

I want the test to play the whole round trip. The album page needs a way to answer in a test, and I plan to use a system property, `tb.album`, holding the path of the picture to return. When the property is missing, the album should probably finish as cancelled and print "album: cancelled", which gives a test something to check. The album page itself lives elsewhere, and I still need to confirm that it reads the property and builds its reply the way the authentication page expects.

For the round trip I'll give `Screens` an `answer(Activity caller)` helper. It takes the caller's next started-for-result intent and builds that page with Robolectric, using the intent's component class. It then feeds the page's result code and result intent back through `receiveResult` and returns the request code. Returning the code lets `choosePicture` assert 12002 instead of assuming it. The other option was to keep calling `onActivityResult` by hand with a more faithful fake. I'd rather not, because that still hard-codes the album's output format inside the test. The helper only works when the started intent names an explicit component, which should hold for these pages.

`fillForm` now mixes two jobs: verifying the phone and filling the form. A cancelled-album test needs the form to be showing but must not choose a picture first. So I'll split out `verifyPhone`, which sends the code and waits until the upload button exists. `fillForm` then calls it, writes the temp PNG, sets `tb.album`, and chooses both sides. The hand-built result goes away, and so does the `Intent` import it needed.

The property is global to the JVM, so a path left over from one test would quietly turn the next test's "cancelled" case into a success. The `@After` in this class must clear `tb.album` next to `tb.account`. Any other test class that sets it needs the same cleanup. The master live room test will use the same property for its cover picture, going through request 12001 and then 12003 for the editing page, so it clears the property too.

The new test opens authentication from the person center for anchor "3001" and verifies the phone. It chooses the front cover without setting a picture. It should assert that the answered request code is still 12002, that "album: cancelled" was printed, and that the front cover view is still `VISIBLE`, meaning no picture has replaced it. The existing success test, which now goes through the real album, should keep asserting the same `uploadInfo` parameters, with `front_pic_id` and `back_pic_id` set to 77.